The audio player test for live streams checks less than it seems to. For Track info it hand-builds a menu entry and passes it straight to the screen's selection handler, so it would still pass if the real long-press menu lost that entry, had extra ones, or had the wrong title. For playback it only checks an internal player-type value, and never confirms that the stream plays, that the title shows, or that the pause button appears. The test should exercise the menu users actually get and confirm that playback really starts, keeping the existing failure-toast check.

Today `showTrackInfo(row)` builds a `RoboMenu`, adds an entry in group 6 with the row as its id and the track-info string as its title, and hands it to `screen.onContextItemSelected`. If `screen.trackInfoTask` is set, it waits up to ten seconds on that task and then idles. The screen's own menu-building code never runs. So the test proves that selection works for an entry the test invented, not that the screen offers such an entry. The playback section ends with `assertEquals(0, audioService.playerType)`. That pins an internal field, not anything a user sees.

For the menu, I want the screen to build it. The screen probably has `onCreateTrackContextMenu`, which takes a `ContextMenu` and a row. It is the natural hook, and it avoids faking a view and a long press. The obstacle is that Robolectric's `RoboMenu` is a plain `Menu`, not a `ContextMenu`. Rather than write a full stub, I'll use a `java.lang.reflect.Proxy` over `ContextMenu`. Calls to methods declared on `Menu` go to the `RoboMenu`. The few `ContextMenu`-only methods, such as setting the header, return the proxy so chained calls keep working. Afterwards the test checks that the menu has exactly one item, titled with `R.string.audio_context_menu_track_info`, then selects that item. Selecting and waiting on the lookup becomes its own helper, so a test can also choose an entry it built itself.

That matters for the failure case. The old code reached the toast by calling `showTrackInfo(5)` on a row with no item. Building the real menu for a row that doesn't exist isn't meaningful. What the case really models is an entry whose item has gone, for example after the playlist changed while the menu was open. So for that case I keep a hand-built entry, group 6, id 5, and pass it straight to the selection helper. The test still expects `R.string.unable_to_get_track_info` as the latest toast. Note that this relies on the screen reading the row from the item id. The hand-built entry and the screen's own entries should agree on that convention, and I should check that they do.

For playback, I stop asserting on `playerType` and drive the service. I register media info for the live URL through `ShadowMediaPlayer.addMediaInfo` with `DataSource.toDataSource(live)`, a 60000 ms duration and no preparation delay. Without that, Robolectric's media player has nothing to prepare and errors out. Then I pass the `play` intent the screen already sent to `audioService.onStartCommand` and idle. After that, the test asserts that `audioService.isPlaying()` is true, that the `track_title` view reads "Live stream " plus the number, and that the `pause` view is `VISIBLE`. These tie together the service and the screen's binding.

The binding setup changes as well. `audioService.onBind(null)` becomes `onBind(new Intent())`. Once the test really drives the service, a null intent is fragile if `onBind` or anything it calls reads the intent. An empty intent costs nothing. New imports are needed for `ContextMenu`, `MenuItem`, `ShadowMediaPlayer`, `DataSource` and `Proxy`.

Taken together, the test should pin down three things. The context menu for a row has exactly the Track info entry, with its exact title. Choosing it still shows the tags and the location row as the existing assertions expect. An entry for a missing item produces the failure toast. For playback, a started stream reports playing, shows its title, and reveals the pause control. The playlist sharing between screen and service and the play intent's action and track index stay asserted as they are.